When scanning a marking code in sale-add mode, if the mark has already been used or the second check reports failure, the cashier sees the error, but the button for adding the item anyway does not reliably stay visible. The cashier must always get that option alongside the error.

In both failure branches of the scan flow for ScanDialogParameter.SALE_ADD, the code first makes addGoodForceButton visible and then calls showError, with the used_mark_alert string or with result.message. The branches then return from the launch block. The symptom points to showError resetting the dialog's state, probably hiding or otherwise overriding the force button, so whatever it touches undoes the visibility that was just set. I still need to confirm exactly what showError does, and the changes elsewhere may touch it.

The simplest fix that keeps showError's reset behaviour for every other caller is to reorder. I call showError first and only then reveal addGoodForceButton. If I instead special-cased showError to leave the button alone, the reset it probably relies on for other paths would break. In the second branch the button stays conditional on SALE_ADD, so other modes get only the error, as before. A test should drive both branches in SALE_ADD and assert that the error text and the force button are both visible afterwards. It should also check that in other modes the button stays hidden.